This consumer goes through project-local wrappers for two standard pieces. It uses BooleanHolder as the mutable flag it shares with a lambda, and it starts the like request through CoroutineLauncher.launch with a bare default bitmask argument. Both make the code hard to read and tie it to unclear helpers. I want it to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the same behaviour, like the other comment and config actions.

Right now MultiCaseConsumer has two cases that matter here. The text-state case casts its payload to BooleanHolder and sets value to false whenever the input text is non-empty. The like case casts the payload to CommentViewModel and calls CoroutineLauncher.launch with the view model scope, a null context, a PostLikeAction, and a trailing 3. That 3 looks like a default-arguments mask, meaning "default context and default start", but nothing at the call site says so. The sibling actions, such as the comment submit, reply and config load paths, are moving to an explicit kotlinx.coroutines.BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The config load file is also moving to Ref.LongRef in place of a custom holder. I want this file to follow the same convention.

Spelling out the context and start mode keeps the behaviour the same while making it visible. The job still runs in the view model's scope, so it is still cancelled when the view model is cleared. The flag swap is only safe if whoever builds this consumer also passes a Ref.BooleanRef. Otherwise the cast fails at runtime, so that construction site still needs a look. Empty text must still leave the flag untouched. A test should check three things: non-empty text clears the ref, empty text does not, and the like case launches PostLikeAction exactly once.